The in-app update flow (custom prompter, update controller and update parser) talks to the update library through single-letter methods such as l(), j(), n(), p() and C(). Nobody can tell from these what is being checked or stored, and they don't match the update library's documented API. So every change to the forced, ignorable or cancel logic is guesswork. The update code should use the library's readable, documented methods. It must compile against that API and behave exactly as today: the same dialog, the same download behaviour and the same values saved when the user cancels.

Right now `showUpdatePrompt` first calls `UpdateUtils.p` with the context and entity and ignores the result. It then builds a dialog whose click handler branches on codes 99 (cancel) and 100 (confirm). On cancel, if `entity.l()` is false, it stores "VERSION_TIME" as `entity.j()` joined by "|" to the current time. If `entity.n()` is also true, it calls `UpdateUtils.C` with `entity.j()`. On confirm, a false `entity.l()` dismisses the dialog and notifies the callback. The download callbacks (onStart, onProgress, onCompleted, onError) each check `entity.l()` before toggling status, updating progress, dismissing, or re-running `checkUpdate`.

To map these safely I'm using the setter side in the controller. `y` is fed `1 == updateStatus`, which the comment calls forced update. `H` gets `3 == updateStatus`, the ignorable case, and `R` gets the version name. So `l()` reads the force flag, `n()` the ignorable flag and `j()` the version name. `C` persists an ignored version and `p` prepares the display info. I'll rename them to `isForce()`, `isIgnorable()`, `getVersionName()`, `UpdateUtils.saveIgnoreVersion` and `UpdateUtils.getDisplayUpdateInfo`.

I'm rewriting the call sites directly rather than adding a local adapter over the short names. An adapter would keep the unclear names alive and add a layer nobody needs. The library's own names already say what the code means.

Behaviour must not move. The "VERSION_TIME" value keeps the same versionName|timestamp format, so anything that parses it elsewhere keeps working. The condition `!isForce()` must stay negated on the cancel and confirm paths and un-negated in the download callbacks. Inverting one of them would strand users in a forced-update dialog or hide the progress bar. The result of `getDisplayUpdateInfo` is still thrown away, as before. It probably only has side effects, but that is worth a look.

The same rename has to happen in `UpdateController`: init, entity construction and the `newBuild(...).update(...)` chain. It also has to happen in `CustomUpdateParser`'s builder chain, plus any other caller of the short names. The library dependency probably also needs to expose this API.

A test should pin down four things. Cancelling a non-forced, ignorable entity saves the ignored version and writes "VERSION_TIME". Cancelling a forced entity writes neither. Confirming a non-forced update dismisses the dialog immediately. With a forced entity, progress reaches the dialog view and an error dismisses and re-checks.